The gift card section layouts, along with the other composables that emit layout nodes, read the composer's compound key hash straight from its `compoundKeyHash` field. The composer now exposes this value through `getCompositeKeyHashCode()` instead. These call sites need to use it so the code compiles against the current runtime and each node still gets the right position-based identity.

In two places in `GiftCardComponents`, the code builds a spaced column measure policy and then takes `Long.hashCode(runtime.compoundKeyHash)` to get the int key hash that goes on the node. After that it reads the current composition local map and materializes the modifier. The hash identifies the node by where it sits in the composition. Reading the raw field ties this code to the composer's internal layout, and the composer now provides `getCompositeKeyHashCode()` for this value.

The smallest correct fix is to swap the field read for the getter and keep `Long.hashCode` around it. The order of the setup steps stays the same: hash, locals, materialized modifier, then node creation. This matters because the hash has to describe the node being emitted. The same swap is needed in every composable that emits a node. There are many of these, and some sit outside this file, so I should search the project for other uses of `compoundKeyHash`. A test should confirm that these sections still compose, and that recomposing them keeps the same node identity, which means saved state is restored as before.